The bend-plane fallback and hinge-flip code in CcdSolver is harder to follow than it should be. A computed plane normal is named `det` as if it were a determinant, and the flip step rebuilds the A-to-B vector that already exists as `AB`. The Euler conversion helpers also copy angles into throwaway locals. I want this tidied for readability with no change in solver output or angle values.

In the fallback branch, CcdSolver crosses `axisUnit` with a reference axis. It uses world Y unless the axis is nearly parallel to it, and then world X. If the result is long enough, it normalizes it and stores it in `IKRuntime.BEND_CONTINUITY` as the remembered bend normal. Calling that vector `det` hides what it is, so I'll rename it after its role as a fallback plane normal. Further down, the reflection step allocates `AB2 = B - A` just to split it into an axial part `t` and a `radial` part. `AB` should already hold that value. I still need to confirm that neither A nor B is reassigned or mutated between where `AB` is computed and this point, because otherwise the two are not equivalent.

There is a subtlety. `AB.sub(proj)` mutates `AB` in place, so `radial` aliases `AB` and `AB` no longer means B minus A afterwards. I need to check that nothing later in the method reads `AB` expecting the original vector. If something does, I'd keep a copy instead.

The EulerUtil helpers only inline their x, y and z locals. The X negation in the first helper must stay. A test should pin down that solved bone positions and the stored continuity normal are unchanged across a flip case and a near-degenerate axis case, and that both Euler helpers return the same degrees as before, including the sign of X.